This composite list activity still casts `findViewById` results to `View` when they are assigned to plain `View` variables: the loader holder in two places and the restricted view. The cast does nothing, and lint and the IDE flag it as a redundant cast. I want those warnings gone and the lookups easier to read, with no change in behaviour.

Three lookups are cast to `(View)` even though the variable they go into has type `View`: `mLoaderView` where the containers are first set up, `mLoaderView` again right after `setContentView(getVtnViewRes())`, and the local `vtn_restricted_view` in `checkAndRenderRestrictedView`. `findViewById` already returns a `View` in every case, and with newer SDKs it is generic, so the cast adds nothing. I am removing just those three casts. The `(TextView)` and `(ViewGroup)` casts stay for now. They are probably redundant too under a generic `findViewById`, but whether that holds depends on the compile SDK, and widening the cleanup would pull in type-inference questions this small tidy-up does not need.

Nothing changes at runtime. The same ids are looked up, a missing view is still null, and the later `mLoaderView.setVisibility(View.VISIBLE)` behaves exactly as it did. The comment about subclasses needing the same view ids is still accurate. Because this is a pure source cleanup there is no behaviour for a new test to pin down. A successful compile, plus a run of the existing screens showing the loader and the restricted view, is enough. No other file needs to change.